Code throughout the app gets the Kotlin Unit value through an alias, `W6.A_2.a`, that has an unclear name, while some places already declare the type as `kotlin.Unit`. Every such reference should use the standard `kotlin.Unit.INSTANCE`, so readers and tools see plainly what it is.

In `InfoCards`, the pointer key for the increase zone is typed `kotlin.Unit` but is assigned from `A_2.a`, imported from `W6`. The declared type is already `kotlin.Unit`, so the value is probably just the Unit singleton reached through an opaque holder. I will import `kotlin.Unit`, drop the `W6.A_2` import, and assign `Unit.INSTANCE`. I will not keep a local alias, because that would only repeat the indirection. The key's value stays a constant, so the pointer input keyed on it should behave the same.

The same `W6.A_2.a` return shows up in many lambda classes, such as the `c()` and `l(...)` implementations of `l7.a_2`, `l7.d_2`, `l7.f_2` and `l7.g`. Each of these should return `kotlin.Unit.INSTANCE`. Before the holder can be deleted, I still need to confirm that no other place reads `W6.A_2`. A compile-only check across the project should catch any reference I miss.